The delivery-form tests break on details that have nothing to do with delivery. They expect an exact server order id and sync id, a fixed price, a hard-coded device id and an exact history-row layout. They also pause for a fixed time after every tap on Send. Any change to seed data, formatting or timing turns them red even when delivery still works. I want them to check only what matters: an invalid form never starts a send, a valid order reaches the server and the history with the right customer and item, and the profile is saved and synced correctly.

Right now the valid-order test in this delivery test class compares the server's order dump against literal text. That text includes "Delivery order 101 (id 5001, sync id 101#", the device string robodevice01, the price 310.75 and the "[accepted]" status. The history check also expects the exact row "Traktir on the Square | 310.75 | RUB | Syrniki x 1". The profile sync check looks for the full line "Olga Smirnova, bonus sum 0, devices [robodevice01]". Each of these copies server numbering, seed prices or formatting into the test. None of them is what the delivery flow is responsible for.

I'll reduce each of these to the facts the feature owns. The order dump should start with "Delivery order ". It should contain the customer, address and phone segment, and it should contain "1. Syrniki x 1.0". The history row should mention the restaurant and "Syrniki x 1". For the synced profile I'll split the clients dump into lines and look for one line that has both the name and AppHarness.DEVICE_ID, so the test never carries its own copy of the device id. In the test where an existing profile is kept, I'll compare the phones and addresses with the `stored` client that test already uses, not with literal lists. Then the expectation stays right if that seed changes. Typing a comment adds nothing to these checks, so I'll drop it.

tapSend currently calls app.runFor(300) after the click. That is a timing guess. Success paths already wait with waitUntil, for the form to finish or for the history to appear, so the sleep is pointless there. On the invalid path, a sleep proves nothing about whether a send started. I'll remove the sleep and make the invalid case say what it means. After the tap, the latest dialog must not be a ProgressDialog, and the server must still report "No orders". ShadowDialog.getLatestDialog can be null, and the instanceof check handles that without extra code.

fill has a subtle problem. The invalid test fills the form, sends, reads the errors, and later fills and sends again. A real user typing into a field clears its error mark. Setting text from the test probably doesn't do that reliably, so an old error could linger and errors() would report stale state. I'll clear each field's error before setting its text, loop over the three ids and texts, and add a comment saying it stands for keyboard input. Then errors() reflects only what validation sets on the latest send.

Smaller cleanups come with this. The wait in mainsRows also requires that the first adapter item id differ from MAINS. That clause adds nothing once the condition already requires that MAINS no longer has a position in the list, so I'll drop it. The generic find helper has only one caller, menuTypeDialog. I'll inline it there as a plain loop over the support fragment manager's fragments and delete the helper. openForm doesn't need an ActivityController local, so I'll chain setup().get() and drop that import. tapSend no longer throws.

Other test classes are being loosened in the same spirit, and their helpers may change too. I'll keep relying on AppHarness.rows, waitUntil and DEVICE_ID as they are. After this, the tests still pin down several things: validation messages for name and phone with no error on address, no progress dialog and no server order for invalid input, RESULT_OK and a finished form for a valid order, one history entry, a zero virtual count on the opened order, and the saved and synced profile.